When a package is saved, each part is not written back exactly as it was read. The written entry is run through a header-skipping step rather than taken as is. Also, a part read straight from the zip may not be re-readable from the start. Saved parts should match what was loaded, byte for byte.

The save loop sets each part's stream from getRelationships() back to position 0 and passes it through ByteTransforms.skipHeader. It then calls StringUtils3.identity on the result, which looks like it does nothing, and hands the bytes to writer.writeEntry. The skipHeader step is the likely fault. A part's content has no header to drop, so this probably cuts the start off every entry. I plan to pass the rewound stream as it is and drop the identity call.

The rewind only helps if the stream can seek. On the path that does not use the sink, the reader returns zip.getEntryStream(). That is probably a one-pass stream, so setPosition(0L) may not bring it back once it has been read. Wrapping zip.getDecodedBytes() in a Buffer2 gives a stream that can be rewound, at the cost of holding the decoded entry in memory. Tests should save after a part has already been read and check that each entry, including its first bytes, matches the loaded data.